The help screen, along with the shop, mission, gift-pack and score screens, loads and fetches its dialog background and UI atlas frames through `GameResources.sounds`. That name is misleading: the holder actually serves the UI atlas (`getUiAtlas`, `bg_dialog`, the "info" frames), not audio. Anyone reading the code expects sound assets behind that field and gets UI art instead. The resource holders should be named for what they really supply, and every screen that uses them should refer to them under those names. Nothing on screen should change, including which regions are drawn and where.

Right now the help stage's constructor calls `loadAssets()` and `finishLoading()` on `GameResources.sounds`. It then takes the "bg_dialog" region from it and frames 0, 1 and 2 of "info" from its `getUiAtlas()`. The comment stresses that loading must finish before any `getRegion` or `getAtlas` lookup. So the holder is plainly the UI atlas holder under a wrong name, and the other names on `GameResources` look mislabeled the same way. `effects` hands out `getBootAtlas()`, and `textures` hands out `getParticleAtlas()`.

I am renaming the holders on `GameResources` rather than adding correctly named aliases next to the old fields. Aliases would leave two names for one object, and the confusion would stay. The fields become `ui`, `boot` and `particles`. In this file that means switching each `sounds` reference to `ui` and leaving the call order alone: `loadAssets`, then `finishLoading`, then the lookups. The region names, frame indices and positions (257 x, with y at 349, 249 and 149) must stay exactly as they are.

Because the fields are renamed rather than kept, every other user has to move in the same step. That includes `ShopDialog`, `MissionScreen` and `GiftPackStage`, where the boot-atlas "mm" icon now comes from `boot`. It also includes `ScoreScreen`, whose `dispose` calls `loadAssets` and whose render path checks `isLoaded()` and `loader.update()` before building the burst particle effect from `particles`. Other files probably reference these fields too, so I'll search the whole project for `GameResources.sounds`, `.effects` and `.textures`. The compiler will flag any I miss. There is no behavioural change to test. A smoke test that builds each stage and asserts the "bg_dialog" and "info" regions resolve non-null after `finishLoading` would pin down that the renamed holder still serves the same atlas.